Extra form fields passed to uploadFileByHttp through params do not arrive at the server as separate form fields. They are written as bare "key: value" text inside the first part's headers, so servers cannot read them. Each parameter should be sent as a proper multipart form field.

Today uploadFileByHttp builds the first part's headers: the Content-Type text/plain line and Content-Transfer-Encoding 8bit. It then appends each entry of params as "$p: value" with no line ending and no boundary. Only after the loop does it write a single `end`. So every parameter runs together and lands in the header block of that first part. A multipart parser sees one malformed header line rather than named fields. The cause is that a parameter is written like a header when it should be a part of its own.

My fix closes the header block with the blank line right after the existing headers. Then, for each key, I write a line break and a `twoHyphens+boundary` delimiter, a `Content-Disposition: form-data; name="$p"` header, a blank line and the value. That replaces the trailing newline after the loop. The existing `end` plus boundary before the file part still terminates the last value correctly. I could instead have turned the header-ish text into a body, but that would still leave one unnamed part.

There are two edge cases. When params is null or empty, the first part now has an empty body, and the file boundary still follows. Values containing CRLF or quotes in keys aren't escaped, which is probably acceptable for now. A test should build the request with two params and assert the body parses into distinct named fields plus the file part.